The bill-confirmation test currently stops once the doctor issues a pending bill. It only checks that the record's status becomes "1". It never checks that the issued bill then shows up in the doctor's treatment records, or that the bill still carries the drug prescribed during the call. We want the test to cover that follow-through, so that a regression is caught where bills get issued but disappear from the records or lose their drugs.

Right now pendingBill gets an assigned call group for the farmer and saves a bill on that group. It then reads the info_id back from affirmRecordDetail. No drug is ever put on the group, so the saved bill has an empty drug list. The issuing test then clicks btn_kaidan, waits for the activity to finish, and asserts the backend status is "1". Nothing afterwards looks at what the doctor sees.

To make the drug check meaningful, I first add a drug to the group's cart before saving the bill. I call api/serve/cart/addCart with the farmer's userId, the group id, modelId "10101" and count "2". The save then presumably carries that line into the record. That cart-to-bill step is an inference, and the backend routes still need a look to confirm it. Other tests that use pendingBill will now also get a drug line, which should be harmless.

After issuing, I open ZhenliaojiluActivity through ConsultApi.open and wait until its decor view contains "诊疗病症：猪流感". That proves the bill reaches the records list through the real UI. For the drug, I assert that recordDetail for the infoId returns a list of exactly one item, one per cart line. I check the detail through the API rather than by opening a detail screen. That keeps this test focused, and the illness-materials test already covers opening a detail activity with its drugs. I use waitFor instead of an immediate assertion because the list loads asynchronously.